The collapsible section widget is hard to read and maintain because many of its names do not say what they are. A method called `uncheck` actually expands the section. Two constructor parameters are named for things they are not. Fields and parameters carry stray "2" suffixes. The Section method that records where a hit landed is called `setPosition`, as though it moved the widget. Neighbouring code, such as the scroll container, has the same kind of naming. I want these names to describe what the code does, with no change in behaviour, so the next person doesn't misread the hit-testing and expand/collapse logic.

Collapsible keeps its focus state in `focused2` and its font in `font2`. Neither name says why the "2" is there, since there is no first focus flag or font in this class. The constructor takes a parameter `heightExpanded`, but it is only used to shift `imageOffsetY` by the font line height minus that value. So it is the height of the expand/collapse image, and I'll name it `imageHeight`. The parameter `root` is assigned straight to `this.parent`, so `parent` is the honest name. Because the parameter will then shadow the field, the assignment has to stay qualified with `this.`.

The most misleading name is the private `uncheck(boolean userAction)`. It shows all children, logs "expand" and returns the new height, which is plainly the counterpart of `collapse()`. Renaming it to `expand` makes `activate()` read correctly: if collapsed, expand; otherwise collapse, and it makes the `else` branch of `prepareDimensions()` read as expanding. The method is private, so those two call sites inside the class are the only ones to update. The closing comment marker should follow the new name as well.

In `hitTest`, the parameter `hit2` becomes `hit`. When a child hit returns a Section, the code calls `setPosition(hit.getLeft(), hit.getTop())`. In Section that method only stores `hitX` and `hitY`, so it records a hit point and does not place the widget. I'll rename it to `setHitPoint`. It is public, so every caller has to move with it. Widget's generic `hitTest` has the same call. I still need to search the project for any other callers before renaming, rather than trusting that these two are all.

The same cleanup belongs in ScrollContainer, because Widget's hit test uses it. `isBordered2()` and `bordered2` are really the "highlight on focus" frame flag, so I'll call them `isFramed()` and `framed`. `prepareDimensions()` on the scroll container only translates children by `scrollX`, so `applyScroll()` fits. Its field `repaintFlag` is a vertical offset applied to every child, so it becomes `childOffsetY`. The constructor's `x`, `y` and `vis` become `width`, `height` and `childOffsetY`. `active` becomes `focused`, matching Collapsible. I'm choosing plain renames over restructuring, such as merging expand and collapse into one toggle, because the goal is readability without any risk to behaviour. Keeping the change mechanical makes it easy to review.

There are two edge cases to check. First, I need to confirm Widget declares no accessible field named `font` or `focused` that the new private fields in Collapsible or ScrollContainer would hide. Shadowing would compile but could quietly change which variable some code reads. Second, renaming constructor parameters does not affect callers, since Java passes arguments by position. Still, any call site that relied on the old meaning of `vis` or `heightExpanded` should be checked against the new names, to confirm the arguments really mean what the names now claim.

A test mainly needs to confirm that nothing changed. Activating a collapsed Collapsible should expand it and report the expanded height, and activating again should collapse it. A hit inside the title strip (full width, `titleHeight` tall) should return the Collapsible itself. A hit on an expanded child Section should pass the hit's left and top coordinates to that Section. A collapsed Section should be skipped. For ScrollContainer, a framed container should still return itself from hit testing, and an unframed one should still apply its horizontal scroll before testing its children.